When a farm connection has run out of native candidates (for example while the service was refused or disabled), a later native fuse does nothing. The farm stays disconnected even after the service is allowed again. It should retry and connect, so the client can reach the main window.

Today onNativeFuse acts only in DISCONNECTED. It asks connectionProvider.nextCandidate() and calls connectNative only if a candidate comes back. If the candidates were all used up during a stretch when the service refused, nextCandidate() returns null and the fuse quietly does nothing. Nothing in that method brings the candidate list back, so the farm stays down. The fix I want is to call resetCandidates() once when the fuse finds no candidate, then ask again. A single reset, not a loop, keeps a provider that really has no candidates from spinning. The method is synchronized, so destroy() should be synchronized too. Then setting destroyed does not interleave with a fuse that is running. Whether connectNative itself honours destroyed still needs a look.

The test logs in with market data disabled and waits for the farm to reach DISCONNECTED. It then fires the fuse, enables the service and expects the main window to appear with a "Connected (native@" status.